Many view lookups across the app still cast the result of findViewById to TextView, ImageView or Button. That is no longer needed now that findViewById is generic. The redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere, including the dish row item in order details, with no change in behavior.

In the OrderDetailDishRowItem constructor, the layout is inflated into the row and then four TextViews are looked up: name, count, price and seed dish. Each lookup is wrapped in an explicit (TextView) cast. Since the generic findViewById infers its return type from the assignment target, these casts do nothing. The same pattern appears in dialogs, adapters and fragments that go through View.findViewById or the class's own findViewById. I will remove the casts across all of them in one sweep rather than add suppressions.

The behavior should stay identical. With inference, the cast still happens at assignment, so a wrong view type still fails at runtime as before. A missing id still yields null. The inflate call must stay before the lookups, as the comment notes. The project probably has to compile against an API level with the generic signature, so I will confirm compileSdk allows this. No new test is really needed. A build plus an existing render of the dish row, showing name, count, price and seed text bound correctly, is enough.